The rocket-steal capture rule is meant to limit stealing an opponent's Pokémon in battle, based on the level of the strongest Pokémon the throwing player has out. Right now it never applies: throwing a ball at an opponent's active Pokémon skips the level check entirely and the capture goes through as if there were no rule. The lookup should find the opponent that owns the targeted Pokémon and compare it against the highest level on the thrower's own active side. Without that, the steal restriction does nothing and players can take opponents' Pokémon freely.

`findHighestThrowerLevel` walks `battle.getActors()` looking for a `PlayerBattleActor` whose UUID equals the thrower's and whose active Pokémon includes the aimed one. Only then does it read levels from that actor's opposite side. That only matches when the thrower aims at their own active Pokémon. In the real case, aiming at an opponent's Pokémon, the aimed Pokémon sits on the other actor, so the search finds nothing and the method returns null, which callers read as "no interception". The level it would return is also taken from the wrong side: it reads the opponent's levels, not the thrower's.

I'll reverse the match. The target actor is any actor whose UUID is not the thrower's and whose active Pokémon contains `aimed`. Then the side opposite that actor is the thrower's side, and its highest active level is the number the doc comment wants. I'm dropping the `PlayerBattleActor` check because the owner of the stolen Pokémon is usually not a player; NPC trainers have to count. I'm renaming `playerSide` to `targetActor` and updating the comments so they match the new meaning. The `maxOpp` floor of 1 and the null-safe loop over `getBattlePokemon()` stay as they are.

Two edge cases need a look. Any non-thrower actor now matches, including a wild Pokémon's actor and, in multi-actor battles, an ally on the thrower's side. For an ally, the "opposite side" would be the enemy side, so I should confirm callers don't reach this path for allies, or check that `targetActor`'s side differs from the thrower's. Tests should cover these cases. Aiming at an NPC trainer's active Pokémon returns the highest level among the thrower's active Pokémon. Aiming at the thrower's own Pokémon, or at a Pokémon with no entity or battle, returns null. In doubles, the maximum is taken across all of the thrower side's active slots.